The account screen still sends every request over plain http: the avatar upload, profile updates, sex changes, QQ and WeChat bind and unbind, password re-check, and logout. These calls carry the member's id, password and linked-account details. The backend hosts for these calls are reachable over https, and the app should use https for all of them, here and on the other screens that call the same hosts. Logout, password confirmation, avatar change and account binding must keep working exactly as they do today, only over https.

Every network call in this activity goes through `request.post` or `request.upLoadFile`. Each takes a string tag first and a full URL second. Most tags are short names such as "imgurl", "imgurl1", "sex", "login", "qqbind", "wechatbind", "qqcancelbind" and "wechatcancelbind". All the URLs are hardcoded inline with an http scheme. They point at the service host under `zbds//portal/system/student/...`, and the upload goes to the file host under `fileService/file/upload/png`.

What is needed is simple: every one of these URLs should use https instead of http. The host and path stay exactly as they are. That includes the odd double slash after `zbds` in most paths, which I leave untouched because the server evidently accepts it today, and changing paths is not the goal here. There is a tempting cleanup in pulling these repeated strings into a shared base-URL constant. The same update endpoint appears in at least five places in this file alone. But the sibling screens are all doing the same in-place scheme swap, and introducing a constant would mean touching every caller's structure at once. A literal replacement keeps this change narrow and easy to review, and the consolidation can come later.

The one place that needs real care is logout. `logOut` passes the full URL both as the tag and as the address. The result handler dispatches with a switch on that tag, and it has a case for the sessionlogout URL string that calls `pareLogOut`. If I change the tag but not the case label, or the case label but not the tag, the response falls through and `pareLogOut` never runs. The screen would then stay in its LOADING state. So the first argument, the second argument and the case label must all become the identical https string. The sessionlogout path here has a single slash after `zbds`, unlike the others, and that must stay consistent across all three occurrences. The short-name tags are unaffected because only their URL argument changes.

Beyond this file, the same scheme change has to go through every other activity and fragment that builds these URLs. That covers the bank list, bank card, point records, invite screens, shop detail and gift pages, and the online and offline charge lists. Several of those also use the URL itself as the tag, so any matching `case` or equality check in their result handlers needs the same update; I still need to look at each one. Alongside this, the login and change-password flows stop writing the password into shared preferences under "USER_PWD". Anything that reads that key back probably needs a look, because it will now get nothing.

Edge cases are mostly about consistency. Any remaining http literal for these hosts left somewhere I have not touched would silently keep working or fail depending on the platform's network policy. A search across the project for the old scheme on these hosts is worth doing before I finish. The upload endpoint is on a different host from the API, so I should confirm that host also answers on https and returns the same JSON with a "url" field, since the "uploada" handler reads `jsonObject.getString("url")`.

A test should pin down a few things. Each request issued from this screen should target an https URL. The logout tag and the switch label should be the same string, so a logout response reaches `pareLogOut`. The avatar flow should still chain from the upload response into the "imgurl1" update. A check that no source string contains the old http form of these hosts would catch stragglers.